The BaseActivity helpers are hard to read. The locale-switching code keeps the chosen locale in a variable named after a database helper. Hiding the keyboard passes a bare integer flag, and the network check compares against a raw SDK number. Readers have to guess what these values mean. The code should say what it does through honest names and the platform's named values, with no change in behavior.

In the locale routine, the code picks English when Constant.isEnglish is set and falls back to the Arabic myLocale otherwise. It then applies that choice through conf.setLocale and updateConfiguration. The variable holding the choice is called popularMediasDbHelper. The name has nothing to do with a locale, and where it came from is unclear. It misleads anyone reading the code, so I'll call it locale. The keyboard helper passes 2 to hideSoftInputFromWindow, which is InputMethodManager.HIDE_NOT_ALWAYS. isNetworkAvailable branches on SDK_INT >= 29, which is Build.VERSION_CODES.Q. Swapping in the named constants keeps the exact values and the >= comparison, so runtime behavior stays identical. Keeping the bare numbers with a comment beside them would only add text that can fall out of date; the constant names carry the meaning themselves.

This is a pure readability pass. Nothing in control flow, the !! calls on getMActivity() and currentFocusedView, or the exception handling changes. HomeFragment gets the same treatment in the same pass: literal 33 span flags become Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and permission checks compare against PackageManager.PERMISSION_GRANTED. The comments there that only decoded those numbers can shrink. That file probably needs the Spanned import, and PackageManager still needs a look to confirm it is imported. No new tests are strictly required. A quick check should pin down that Arabic and English locale switching, keyboard hiding, and the network check on API 29+ and on older versions behave exactly as before.